The JWT test fixtures are tied to a specific vendor's identity. The keystore password is "ballerina", the key alias is "ballerina", and the sample payload issuer is "wso2". Tests should use neutral, generic values instead, so the fixtures do not depend on vendor-branded names.

Right now JwtTestSupport sets PASSWORD to "ballerina" for both the keystore and the truststore under src/test/resources. Its payload() builds a JwtPayload with iss "wso2", sub "john", audiences "a" and "b", exp ten minutes ahead, nbf five seconds back and iat now. JwtIssuerTest signs with the alias "ballerina", verifies against certificate("ballerina"), and asserts that iss equals "wso2". I want the generic password "changeit", the alias "signer" and the issuer "example". I also need to update the comment on payload() so it no longer mentions wso2.

These values only work together. The keystore.p12 and truststore.p12 files probably have to be regenerated with the new password and the "signer" alias, or issuing and loading certificates will fail. Every caller that passes the alias or checks iss has to change at the same time. That covers issue(), keyStoreConfig() and certificate() in JwtIssuerTest, and I should look at the other test classes as well. The tests should still pin down that the RS256, RS384 and RS512 signatures verify against the signer certificate, that iss round-trips as "example", and that a wrong key password still produces an ErrorValue.